The video and download tests currently pretend the player holds a valid licence and count finished downloads (state 5), which a real device without the maker's licence would never reach. They also click controls through performClick without checking that a user could see them, so hidden or off-screen buttons still "work". I want the tests to run the real path up to the point where the licence is refused: selected items should end up queued as failed. Tapping should only succeed on controls that are actually visible with the expected text, so the tests reflect what a person could really do.

Today `start()` in `VideoUser` calls `grantPlayerLicence`, which writes a placeholder file and hands it to `LicenseManager`. Everything after that relies on it. `downloaded(albumId, count)` waits for that many medias in state 5. `downloadAll` clicks `ll_check_all` and `btn_download` directly with `performClick`, whether or not they are visible. The environment cannot verify the maker's licence, so this placeholder only hides where the real behaviour stops. I want to drop it and have the tests describe what actually happens: the engine refuses, and the items stay in the queue as failed.

Given that, the wait helper changes meaning. I'm replacing `downloaded` with `refused(albumId, count)`, which waits for `count` medias in state 6. The timeout is 20_000, because the refusal comes after the batch-auth request and the engine's own attempt. It needs a longer wait than the default. The calling tests change with it. `VideoJobsTest` renames its helper and D1 test to match, and asserts the `POST /v2/content/download/batch-auth` request. `MemberDownloadTest` expects three refused items for a member. `DownloadQueueTest` no longer needs to remove the `/vod/media` handler to force failures, because refusal now produces them naturally. The other import cleanup follows from this: `LicenseManager` and `File` go away. `offline()` and `scrollToEnd` probably have no remaining callers once that queue test stops faking failures, but I still need to search the project to confirm.

The second concern is that a click here says nothing about what a user could reach. I'm adding `onScreen(view)`. It requires the view to be non-null, `isShown`, with positive width and height. Its location in the window plus its size must also fit inside the root view's bounds. `tap(view, text)` asserts that the view and the `TextView` found by `findText` under it are both on screen before calling `performClick`. It then idles. `downloadAll` now taps through it, using the `download_check_all` and `download_start` strings. `tapText` gains the same on-screen assertion on the matched text before it walks up to a clickable parent. I considered checking only visibility flags, but a view scrolled off or clipped outside the window would still pass. The bounds check is the part that matters.

The player is a special case, because its controls hide themselves after a while. A test that wants a control must first bring them back, the way a user would. `showControls(player, control)` returns early if the control is already on screen. Otherwise it dispatches an `ACTION_DOWN` and `ACTION_UP` pair at the centre of `ll_video_container` through the decor view, then waits up to 2_000 for the control to appear. I'm sending real touch events rather than calling a show method on the view model, so the tap handling itself is exercised. `showsText(root, text)` is the waiting counterpart of `onScreen(findText(...))`, so the tests can assert text that arrives asynchronously.

Edge cases: `findText` already returns null for a non-VISIBLE root, and `onScreen` handles null, so a missing dialog or view fails the assertion rather than crashing. Coordinates compare with `>=` and `<=` against the root's size, so a control touching the window's edge still counts. The download manager outlives a test in this JVM, so the class helpers check `medias(albumId, 6).size < 2` before asking again.

Tests should pin several things. The batch-auth request goes out. The free items end up in state 6, two for visitors and three for a member. The queue page shows "Little Bear Wakes Up" and the `mine_download_all_start` label. Episode names in the player count only when actually on screen.